The zip helper that reads one named entry as text has its own hand-written loop for turning the stream into a string. The project already has a shared routine for decoding streams. One decoding path is wanted, so text from zips and from config files is read the same way.

Today ZipUtils walks the ZipInputStream with getNextEntry until the name equals entryName. It then copies the entry into a ByteArrayOutputStream through a 4096-byte buffer and returns it decoded as UTF-8. That copy loop duplicates what MDConfigLoad.decodeInputStream probably already does. The tests are being cleaned up the same way, with the copied await helpers replaced by one shared awaitData in PageHost. So I will hand the positioned stream to decodeInputStream and drop the ByteArrayOutputStream import.

I still need to check three things in decodeInputStream. It must decode as UTF-8, or non-ASCII entries would change. It must read until read returns -1, which on a ZipInputStream stops at the end of the current entry, so only that entry is returned. If it closes the stream, the outer try would close it again, which is probably harmless. A test should read an entry larger than 4096 bytes that holds multibyte characters and compare it exactly, and should confirm a missing entry behaves as before.